Java code that reads `featuredDealRatings` and `listener` directly as fields on `HotelListAdapter` does not compile, because these Kotlin properties only expose getters and setters to Java. The build has to work again without changing how those Java callers read the two values.

In `HotelListAdapter`, `featuredDealRatings` is a mutable hash map property and `listener` is a read-only property holding an anonymous `HotelListListener`. Java sees them only as `getFeaturedDealRatings()`, `setFeaturedDealRatings(...)` and `getListener()`. Java code elsewhere probably still uses plain field syntax, so that code fails. The same kind of break shows up around the date picker. There, `DatePickerView` moves to accessors such as `getCheckIn()` and `setModel(...)`, while `DatePickerActivity` marks `maxCheckIn`, `maxCheckOut`, `source` and the transition fields with `@JvmField`.

For these two adapter properties I'll use `@JvmField` rather than rewriting the Java callers. Both are plain properties with initializers and no custom accessors, and neither is private, so the annotation is allowed. It exposes them as public fields and leaves Kotlin callers unchanged. The other adapter maps, such as `featuredDealRoomsAnimationProgress`, keep their accessors. I still need to check that nothing in Java calls `getListener()` or `getFeaturedDealRatings()`, because those methods go away. The main check is that the project compiles and that a Java caller reading `adapter.listener` gets the same object Kotlin code sees.